The directory parameter that LevelsManager and QuizManager take is named cacheDirName. It is actually the remote directory path that local copies of remote files are joined under. Inside the LevelsManager constructor it is even re-aliased to a local remoteDir. The misleading name makes the code harder to follow. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

LevelsManager stores the directory argument in a field called cacheDirName. getLocalFilePath joins that field with the remote file path. The constructor also declares a final local remoteDir that just copies cacheDirName, so the same value goes by two names in one method. The value is the remote directory rather than a cache directory. I'll rename the constructor parameter and the field to remoteDir and drop the redundant local alias. The later code in the constructor that reads remoteDir then resolves to the parameter, which has the same value. getLocalFilePath should join using the renamed field.

The alternative is to keep the field and only rename the local variable. That leaves the misleading name on the public constructor signature and on the field, so it fixes nothing for callers. QuizManager passes the same argument through its private constructor and its static init, also as cacheDirName, and those need the same rename for consistency. Positional Java parameters mean callers compile unchanged. Behaviour should not change: a test of getLocalFilePath should still produce the same joined path for a given directory and remote file path.